The city database helper opens a cursor for every query and never closes it. This happens when listing a province's cities, listing all cities, checking whether a city exists and looking up a city's id. Repeated lookups leave cursors open, which wastes memory and can bring leaked-cursor warnings. Every query should release its cursor once the results are read, and callers should see the same results as before.

Both list methods follow the same pattern. The one that filters by provinceid and the one that selects all cities declare the Cursor inside the try block, walk the rows into subList, and catch any Exception with printStackTrace. Nothing closes the cursor on success or on failure. The method behind isCityInDB and the one that reads "cityid" and returns cityId also take a cursor and return without closing it. So each call leaves a cursor open until garbage collection finds it.

For the list methods, I move the Cursor declaration out of the try and set it to null. I close it in a finally block with a null check, because rawQuery itself may throw and leave nothing to close. This keeps the existing contract: callers still get an empty list, never null, and rows read before an exception are still returned. The two single-value methods have no try block, so I close the cursor right after reading the result and before the return. The area, history and business-type helpers have the same leak and get the same finally treatment. A test should call each method repeatedly and check that the cursors end up closed. It should also check that an unknown province still gives an empty list, and that the existence check and the id lookup return the same values as before.